Some attribute requests never report back: when handling a server response throws, the exception is swallowed and the caller's callback is never invoked, so callers wait forever. Such failures should fall back to previously cached data or report an error. Also, init can keep a secret from an earlier run when the new response can't be parsed, and the singleton isn't reliably published across threads.

In the response handler around line 297 the inner try has an empty catch. Any exception there, probably from parsing the body, leaves the callback untouched, so neither success nor failure ever fires. I want that path to act like the neighbouring non-exception failure branch: log the stack trace, return the value cached in PreferencesUtil under responseDataKey through callback.success when one exists, and otherwise call callback.failure with a SupereraSDKError in the "SDKErrorDomainSDKServer" domain. I use a distinct code, 100008, and attach the exception so callers can tell this case apart. contextRef.get() could be null if the context is gone; the other branches have the same exposure, so I leave that for a separate look. I read the cache twice, as the nearby code does.

In init, secret is a field and the comment says it keeps its previous value when parsing fails, so the blank check only protects the first run. Setting secret to null before the try makes a failed parse give a missing secret every time, and the comment should say so. I also mark instance volatile, since getInstance probably uses double-checked locking. Tests should check that a throwing response handler calls success with cached data or failure with 100008, and that a second init with a bad body leaves secret blank.